The product list screen has three problems. After switching between list and grid view, the rows keep the layout the screen started with, so the toggle doesn't fully work. In "get all" mode, coming back to the screen can show every product twice, because the earlier results are still there. When the server answers with an error status instead of failing outright, the first page just sits there with no message, and in "get all" mode nothing happens at all. The toggle should take effect, the list should never duplicate, and server errors should show the same feedback as other failures.

Right now `initView` builds `ProductInfoWithHeaderFooterAdapter` once with whatever `which_list_layout` holds at that moment. The comment there says it plainly: later toggles only change `which_list_layout` and the layout manager. The adapter's base class keeps the resource id it was given, so every row it inflates after a toggle still uses the old layout. The grid or list arrangement changes, but the row views don't.

The simplest fix is to read `which_list_layout` at inflation time. Rebuilding the adapter on every toggle would also work, but it would lose the load-more state and the header and footer wiring. I would rather override `onCreateViewHolder` in the inner adapter so it copies the current `which_list_layout` into `mLayoutResId` before calling the parent. Because the adapter is an inner class, it can see the fragment field directly. One caveat: holders that were already created and sit in the recycled pool share the same view type, so they could come back with the old layout. I still need to check whether the toggle code clears the pool or sets the adapter again so fresh holders get created.

The "get all" path calls `lists.addAll(data)` without clearing first, so every call appends. `lists` is a fragment field that outlives the view, and `initView` may run again when the view is recreated. That is how the whole set ends up shown twice. Since this path delivers everything in one response and load-more is off, the response should replace the list. So I clear `lists` just before adding, and only when the data is non-empty. An empty answer then leaves the old list alone and shows the existing "nothing found" handling.

For error statuses, the "get all" callback has no branch for an unsuccessful response. The paged callbacks only handle it when `mCurrentPage.get() > 1`, by stepping the page back and calling `loadMoreFail`. On the first page they do nothing, so the progress state just stays. Instead of copying the failure UI into each branch, I hand an unsuccessful response to the callback's own `onFailure`, wrapped in retrofit's `HttpException`. That needs an import.

This means `onFailure` now has to cover what the removed branches did. I need to confirm that it steps `mCurrentPage` back for a later page, since the old else branches did that explicitly. The labels also need to change. Only `SocketTimeoutException` and `FileNotFoundException` currently get a message, so an `HttpException` on the first page would end silently. I'm adding a condition so that any failure other than a timeout while `mCurrentPage.get() < 1` shows "搜索服务正在维护中". The fetch code treats page values below 2 as the first load, so `< 1` only catches the first page if `onFailure` has already stepped the counter back by the time it reaches that check. I need to verify that order before relying on it. A failure on a later page should still just end the load-more without a message, and I'll update the comments to say so.

Tests should cover four cases. Toggle the layout, then scroll far enough that new rows are inflated, and check they use the new resource. Recreate the view in "get all" mode and confirm the item count doesn't double. Return a 500 on the first page and expect the maintenance label with the list hidden. Return a 500 on a later page and expect `loadMoreFail`, no label, and the page counter back at its previous value.